The cricket casino screen no longer matches its layout. The six horizontal result lists in that layout now have different view ids, but the fragment still reaches them through the old generated binding names. Because of this the fragment does not compile, and the build is blocked. The same id cleanup also touches several other casino fragments. The fragment should use the current names again. Each of the six lists must keep its own adapter, its horizontal layout manager and its disabled change animations, so the screen behaves exactly as it does now.

In its view setup, the cricket casino fragment builds six `LinearLayoutManager` instances, L1 to L6. All of them use orientation 0, which is horizontal, and none are reversed. It attaches one to each of the six section recyclers. For each recycler it casts the item animator to `DefaultItemAnimator` behind `Objects.requireNonNull` and turns off change animations. It then attaches `section1Adapter` through `section6Adapter` in order. All of this goes through the binding fields `section1Recycler` to `section6Recycler`, which data binding generates from the view ids in the layout.

The need comes from the layout. Its recycler ids have probably been renamed so that the generated fields are now `listOne` through `listSix`. The old accessors no longer exist, so every reference in this block breaks the build. The same kind of rename is happening in other fragments too. Matka moves to `secondList` through `fifthList`. The Andar Bahar report moves to `rvNameList` and `rvDetailList`. The casino table and Poker 2020 move to `rvCasino`, and Teen Test moves to `videoRecycler`. So this is one coordinated id cleanup, not a one-off.

The narrowest fix is to point each call at the new field and leave everything else alone. I could go around binding and use `findViewById` with the new ids, as this method already does for the round id text view. That would give up the type safety the binding provides, and it would be out of step with the rest of the block. I am also not folding in other clean-ups. Other fragments guard the animator with an `instanceof SimpleItemAnimator` check, while this one uses a hard cast. Changing that is a separate behavioural decision, and it doesn't belong in a rename.

The mapping order is the one edge that matters. `section1Recycler` has to become `listOne` with L1 and `section1Adapter`, and so on up to `listSix` with L6 and `section6Adapter`. If two of these get swapped, the code still compiles, but the screen quietly shows the wrong results in the wrong row. The names are also easy to mix up across screens. Matka's layout used to expose `listTwo` to `listFive` for different data. Binding classes are generated per layout, so there is no real clash, but I have to edit against this fragment's own binding. I also need to check for any other use of the old recycler fields elsewhere in this fragment. Binding expressions in the layout XML that refer to the old ids need the same check.

Beyond this file, the layout ids themselves have to carry the new names. The other fragments in the cleanup need the matching edits, including the Matka video container becoming `overlayLayout` and the Teen Test layout-params container. A test should first confirm that the project compiles. After that, an instrumented check on this fragment should confirm that each of the six lists has a horizontal, non-reversed layout manager. It should also confirm that each list's animator has change animations disabled, and that each list holds the adapter for its own section in order.